When the user tutorial state is WAITING_FOR_FIRST_LOAD, the decision to show the 3D tutorial after the first load reads the NEEDS_3D_TUTORIAL flag through the logs controller. That is the wrong source. The flag should come from the API settings preferences, so the tutorial shows exactly when the configured setting asks for it.

Today, UserContextManager handles WAITING_FOR_FIRST_LOAD by asking Controllers.logs().isEnabled(FeatureFlag.NEEDS_3D_TUTORIAL). If that returns true, it moves to FIRST_LOAD_FINISHED; otherwise it goes to IDLE, in both cases with false as the second argument. The logs controller is an odd owner for a product setting such as "needs 3D tutorial". The value the settings layer holds is probably never consulted here, so the branch can disagree with what the API configured. I want to read it from ApiComponent instead, obtained through Controllers.get<ApiComponent>(), and call booleanPreference with the same FeatureFlag key. The two target states and the false argument stay as they are.

I still need to check what booleanPreference returns when the key is missing. That default decides whether a first-time user sees the tutorial, and it should match today's behaviour. ApiComponent must also be registered before this state fires, or the get call may fail. A test should mock ApiComponent's preference as true and as false and assert that WAITING_FOR_FIRST_LOAD moves to FIRST_LOAD_FINISHED or IDLE respectively.